The barcode scanner returns its result with a bare literal 2, and its doc comment and inline comment refer to "code 2". Callers have to know that magic number to recognize a successful scan. The result code should be a named value shared with the caller, so the two cannot silently drift apart.

Right now BarCodeScannerActivity reuses its launching intent, puts the scanned code under BARCODENAME, and calls setResult(2, intent). The comments warn that 2 is not RESULT_OK, so the caller must test for 2 specifically. That number appears nowhere else as a name. If the caller's check and this call disagree, a scan just looks like it failed. The same cleanup is going on elsewhere: SettingsActivity's result 1 and the handler message codes are moving to named constants on MainActivity.

I'll point at MainActivity.BARCODE_RESULT_SUCCESS so the launcher and the scanner share one definition. I'm not switching to RESULT_OK, because I want the value the caller already checks for to stay the same, and that check still needs a look. The comments also need rewording so they name the constant and not the digit. A test should confirm that a confirmed scan returns the shared code with the extra attached.